Starting the app fails while the shared DI setup loads: the localization part that the shared module includes is not ready when that module is built. The app should start with the stored language and the localized context resolvable from Koin, so the first screen can come up.

In this file, `shareModule` includes `localizationModule`, but `localizationModule` is a top-level `val` declared at the bottom, after `remoteConfigModule()`. Kotlin initializes a file's top-level properties in textual order. So when `shareModule` is built, which it probably is as a `val` higher up, `localizationModule` is still null. Koin then receives a null module, and either startup throws or `LanguageStore` and `LocalizationContextUtils` (factory ids 17 and 18) never get registered.

I could turn it into a function like `remoteConfigModule()`, or wrap it in a lazy. Moving the declaration above `shareModule` is the smallest fix, though. It keeps the name and type for any other callers, and I'll add a comment explaining why the order matters. The function-style modules are unaffected, since calling a function does not depend on declaration order. I still need to check whether any other top-level `val` in this file is referenced before it is declared. A test should start the real application, launch the activity and reach a screen, and it should resolve both localization types from Koin without failing.